The answer-checking click listeners in the selection screen wrap every question lookup in an explicit `(Question)` cast. This happens for `TextHelper.questionAt(...)` in most of them and `TextHelper.currentQuestion(...)` in at least one. Each comparison reads as a dense run of parentheses, which makes the answer logic hard to follow and easy to get wrong when edited. Please remove the casts so these handlers read the current question directly. Click behaviour must stay exactly as it is: the same comparisons, the same button colouring and the same recording of wrong-answer ids.

In this listener, when `SelectionActivity.getClickCount(activity)` is zero, the handler compares the trimmed `getPart5()` of the current question with `getBonneReponse()`. On a mismatch it paints button 9 with `btn_grenat` and shows the red message. It then appends the question id to either the first or the second wrong-answer string, depending on whether `getCondFausseRep` is "0" or "1". The first id goes in bare and later ids follow a comma. Finally it walks the choice fields and turns green each of buttons 1 to 8 whose text equals the correct answer. Every one of these steps fetches the question through `TextHelper.questionAt(activity, activity.passe)` and immediately casts the result to `Question`. That cast appears twice in nearly every condition.

The casts are noise rather than logic. The sibling handlers carry the same pattern: `AnswerClickHandler`, `SelectionClickListener`, and `AnswerClickListener9`, which goes through `currentQuestion`. They are being cleaned up in the same pass, and the helper lookups are probably typed to return `Question` directly. Once that holds, the cast tells the compiler nothing new and only hides which field is being compared. I still need to confirm in the project that both `questionAt` and `currentQuestion` declare `Question` as their return type. If either still returns `Object` or a raw element, dropping the cast will simply fail to compile. That is a clear signal, but it is better to check before touching a dozen call sites.

I considered fetching the question once into a local at the top of `onClick` and using it throughout. That would also shorten the lines, but it changes evaluation. Today each reference re-reads through `activity.passe`, and the comments in the neighbouring handler make a point of saying the answer is fetched again each time it is used. A local would be a behavioural change if anything between the calls moved `passe`, however unlikely. Removing only the cast keeps every call where it is, so I prefer the narrower edit and leave caching for a separate decision.

On edge cases, removing a cast from a method that already returns `Question` cannot change runtime behaviour. A null result still throws a NullPointerException at the same method call. With the static type in place, a non-`Question` value would now be a compile-time problem instead of a `ClassCastException`, which is no loss. The comparisons themselves are untouched. The `trim()` on `getPart5()`, `getChoix1()` and `getPart1()` stays exactly where it is. So does the repeated check of `getChoix1()` without trim, and the use of `getPath()` for button 4. Whether those inconsistencies are intended deserves its own look rather than being mixed into a cast cleanup.

What else has to change is the same mechanical edit across the other listeners that use these helpers. I will search the package for the `(Question) TextHelper.` pattern so none is missed. Afterwards I can check whether the `Question` import is still needed in each file. In this one it probably becomes unused, but the remaining lines should be checked before deleting the import.

A test should pin down that behaviour is identical for this button. Clicking it when `getPart5()` matches the stored answer leaves no wrong-answer entry. A mismatch with cond "0" produces a bare id on the first miss and "a,b" on the second. Cond "1" fills the second list the same way. The buttons whose choice text equals `getBonneReponse()` get the green background. Running the same cases against the sibling handlers before and after confirms the cleanup is purely cosmetic.